The method in FileSizeUtil that reads a whole file into a byte array handles its FileInputStream through a hand-written null check and close in a finally block. That is verbose and easy to get wrong. Make sure the stream is always closed on every path, with simpler cleanup code.

Right now the method does several things in order. It declares inputStream as null outside the try and opens it inside. It copies the file into a ByteArrayOutputStream in 1024-byte chunks and returns bos.toByteArray(). On an IOException it prints the stack trace. Its finally block checks for null and calls close, with its own nested try/catch that prints any close failure. This works, but it is a lot of code for one resource. A close failure is also handled separately from a read failure, so a failure on close would be logged on its own rather than tied to the read error.

I'll open the FileInputStream in a try-with-resources header and drop the finally block entirely. The existing catch (IOException) then covers the open, the reads and the automatic close. If both the read and the close fail, the close failure is recorded as a suppressed exception on the read failure. The return paths stay as they are: the byte array on success, null after an IOException, and the "文件不存在！" branch for a missing file. The ByteArrayOutputStream stays outside the resource header, since closing it does nothing. A test should read a small file and compare the bytes, and should check that a missing path still gives null.